An OWValidValues object that has valid values but no value names breaks: printing it fails instead of listing the bare values, and cloning it probably fails too. Both should work, with the printed text listing the values without brackets and the clone keeping its names unset.

In toString, the loop appends each entry of validValues and then puts the matching entry of valueNames in brackets. That append sits in a try block that only catches ArrayIndexOutOfBoundsException. This covers a names list that is shorter than the values list, as the existing comment intends. It does not cover a null valueNames, which throws a NullPointerException and escapes. I want a null list treated like a missing name, so I guard the append with a null check. Widening the catch to NullPointerException would hide unrelated bugs.

clone always rebuilds through the two-argument constructor. That constructor probably dereferences or copies the names argument, so a null there likely fails. I still need to confirm that. I'd rather not change the constructor's contract. So when valueNames is null and validValues is not, I construct with validValues in both slots and then set the clone's valueNames back to null. The case where validValues is also null keeps the old path unchanged. A test should check three things: toString on an object with values but null names returns each value with no brackets and no exception, a clone of that object has null valueNames, and the clone's values match the source's.